The activity injector that runs when each activity first gets a context no longer matches the rest of the app. It calls opaque helpers on the Hilt base activities and on the AppCompat delegate. It writes the lifecycle tracker into a field the activities no longer use by that name. It also pulls the settings store from an old package. The appcompat setup step discards the restored "androidx:appcompat" state instead of passing it to the delegate. I want it to compile against the current activities and component, use the standard AppCompat calls, and restore delegate state correctly.

Right now the injector switches on switchId and, for most cases, casts this.activity to its Hilt base class. If injected is still false, it sets the flag and fetches the generated component through baseActivity.f(). It casts that to the matching injector interface, then to MainComponent, and reaches appComponent. From there it assigns themeManager from firebaseAnalyticsProvider and lifecycleTracker from firebaseProvider. ConfigureWidgetActivity is the exception: it only gets themeManager. Case 4 does the AppCompat setup by hand. It gets the delegate through k() and casts it to u_2. It builds a LayoutInflater from that delegate's M context and sets the delegate as factory2 only when getFactory() is null. The else branch calls getFactory2() and drops the result. It then calls g("androidx:appcompat") on something reached through F.E, cast to s_2, and finally calls c() on the delegate with no argument.

That last part is what bothers me most. The saved-state lookup is consumed, but its result never reaches the delegate. So whatever AppCompat saved under that key is probably lost on recreation. The method names f, k, c and g, the field paths F.E and M, and the casts to u_2 and s_2 are unclear. Nothing here shows they still line up with the classes the activities now extend. The field lifecycleTracker is also stale. The activities hold the ActivityLifecycleTracker in a field named dynamicColorsRepository, and SettingsStore now lives in the tracking package rather than app.settings.

For case 4 I'll use the public AppCompat API: getDelegate(), then installViewFactory(), then onCreate() with the bundle from getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat"). installViewFactory already does the "only if no factory is set" check, so the one-shot factory rule of LayoutInflater is still respected without re-implementing it. I keep a comment saying why. I could keep the hand-rolled inflater logic and just fix the argument to c(). But that keeps the dependency on u_2's internals and the pointless else branch. The public calls say what they do and don't depend on the delegate's concrete class.

For the injection cases, the structure stays as it is: same guard on injected, same providers, same ConfigureWidgetActivity exception. Only the accessor becomes generatedComponent() and the target field becomes dynamicColorsRepository. The imports of LayoutInflater, u_2 and app.widget.util.s_2 go, and AppCompatDelegate comes in. The casts to the injector interfaces and then to MainComponent only hold if MainComponent implements all of them. The component is being updated to implement app.di.MainActivityInjector, ConfigurationPickerActivityInjector, ConfigureWidgetActivityInjector, ApplicationPickerActivityInjector, EditorWizardActivityInjector and IxvaNixActivityInjector. This class is wired in as an e.a_2, which now extends OnContextAvailableListener and forwards onContextAvailable to a(activity). So this runs from the activity's context-available hook.

Edge cases: the restored-state lookup returns null on a first launch, and onCreate must accept that. That is the normal AppCompat path. The injected flag must still stop a second injection if the listener fires again. I still need to check several things in each Hilt base class and activity: that each exposes generatedComponent() and a dynamicColorsRepository field of type ActivityLifecycleTracker, and that the themeManager fields are typed as tracking.SettingsStore.

A test should pin a few things. First, each activity type ends up with non-null themeManager and dynamicColorsRepository after the listener runs, and ConfigureWidgetActivity gets only themeManager. Second, calling the injector twice does not replace the already-injected instances. Third, for case 4, with a pre-set inflater factory the factory is not replaced and no exception is thrown. Fourth, after recreation the delegate's onCreate receives the bundle saved under "androidx:appcompat", which the current code never passes on.